The request-building and logging helpers in HttpTools copy each parameter value into a local variable used only once, on the next line. This adds noise in otherwise simple loops. I want the value used inline so the code reads more directly, with no change in behaviour.

There are two request helpers in HttpTools. Each loops over the parameter map, skips empty keys via TextUtils.isEmpty, and then calls builder.addParam. printLog builds a query string by appending "&key=value" for every key. In all three loops, param.get(key) goes into a local called value, and that local is read exactly once, on the following line. It adds nothing. The fix is to pass param.get(key) straight into addParam and into the string concatenation. The same cleanup is going through the other SDK helper classes at the same time.

Behaviour stays the same. The lookup still happens once per key, in the same order. A null value is passed through to addParam, or concatenated as "null", exactly as before. The empty-key skip and the substring(1) trimming in printLog stay as they are. Iterating over entrySet would avoid the second lookup, but that is a bigger change than this cleanup needs. A test could check that printLog and the builder receive identical key/value pairs, including null values.